The launcher screen's "No Internet Connection" toast is unreliable. On a device that lacks one radio, such as a Wi-Fi-only tablet with no mobile network info, the toast appears even when Wi-Fi is connected. Separately, the delayed task queued on resume still runs after the screen is paused or left. The toast should appear only when neither Wi-Fi nor mobile is connected. A delayed task should never fire while the activity is in the background.

Right now the connectivity check pulls network info for type 1 (Wi-Fi) and type 0 (mobile). It shows the toast whenever either one is null, using a non-short-circuit `|`. So a device that simply has no mobile network info reports "no connection" even while Wi-Fi is up. I want a missing info to count as "not connected" for that type only. The first branch should fire only when both are null, which means `&`. The second branch has to guard each `isConnected()` call with its own null check, because one of the two can now be null there. I'm keeping the existing operator style and not restructuring the method, so the change stays small. A test should cover Wi-Fi connected with mobile null (no toast), both null (toast), and both present but disconnected (toast).

The second problem is `onResume`. It posts `delayedRunnable` on `handler` after 4000 ms unless `skipDelayedTask` is set, and nothing ever cancels it. Pausing before the delay runs out still lets the runnable fire in the background. A quick pause/resume also stacks a second posting. Removing the callback in `onPause` fixes both cases. That is better than checking state inside the runnable. I'll update the comment in `onResume` to match. A test should pause within the delay and check that the runnable never runs.